Several public helpers that forward device and interaction metrics to the embedded JavaScript have misleading parameter names. The gyroscope angle listener calls its values azimuth, pitch and roll. `setQuarters` takes flags named `saw` and `isNavigating`. `setMouseSpeed` says it takes old and new speeds, and `setScrollDistance` says x and y. None of these names match what the values mean, so anyone wiring up a caller can easily pass the wrong thing. The names should describe the real meaning of each argument. Behaviour and the JavaScript calls must stay exactly the same.

Right now `setQuarters(boolean saw, boolean isNavigating)` builds a one-hot string in a local called `aom`. Both flags true gives '1|0|0|0'. Only the second true gives '0|1|0|0'. Only the first true gives '0|0|1|0'. Otherwise it stays at the default '0|0|0|1'. That pattern is a screen-quadrant choice from a horizontal and a vertical flag, so `left` and `top`, with the local named `quarters`, say what the code does. `setMouseSpeed(mouseSpeedOld, mouseSpeedNew)` forwards two longs to the JS `setMouseSpeed`. A speed needs a distance and an interval, so I'm naming them that way. `setScrollDistance(x, y)` becomes distance and time. Inside the anonymous `GyroscopeAngleTracker.AngleListener`, `onAngles` reports per-axis angles, probably not true orientation angles, so x, y, z reads more honestly.

I'm only renaming parameters and one local. I'm not adding new wrapper methods or changing the string format. Java passes arguments by position, so callers compile unchanged. The override of `onAngles` can rename its parameters without touching the interface. The argument order in every `callJsWithArgs` and `runJs` call stays the same, so the JavaScript gets identical input. I'm leaving `setButtonDispersion(int aa, int x)` alone because its meaning is still unclear to me, and a guessed name would be as misleading as the current one.

Beyond the renames, I should check the existing callers of `setMouseSpeed`, `setScrollDistance` and `setQuarters`. I want to confirm they really pass values in the order the new names describe. If one passes time before distance, the new name would hide a real bug rather than document it, and that needs a separate fix. A test should pin the four `setQuarters` combinations to their exact strings, including the fallback when both flags are false. It should also check that `setMouseSpeed` and `setScrollDistance` forward their two values to the JavaScript in the order they are received.